The template chooser dialog sizes its header, footer and grid spacing with calls such as e0.c(), e0.e() and k.n(...) from com.blankj.utilcode.util. Those single-letter names say nothing about what they do: a reader has to know that they mean screen height, screen width and a dp-to-pixel conversion. The doc comments repeat the same opaque names. The dialog should read in terms of the utility library's named screen-size and size-conversion helpers, with comments to match. Layout results in portrait and landscape must not change. The same clean-up is wanted in the other dialogs and popups that use these calls.

TemplateChooseDialog imports e0 and k from com.blankj.utilcode.util and uses them in three places. The first is a 12 dp grid spacing passed to BgyGridSpaceItemDecoration. The second is the portrait header height, e0.c() - k.n(350.0F), which is set in the init code and set again in setLandscape. The third is the landscape branch, which uses e0.e() plus or minus multiples of k.n(8.0F) for the header height, footer height and footer margin. From how they are used, e0.c() is the screen height, e0.e() the screen width and k.n the dp-to-px conversion. Nothing in the file says so, and the init comment and the setLandscape Javadoc repeat the cryptic forms. Anyone checking that the portrait height in init matches the one in setLandscape, as the comment asks, has to decode them first.

The fix is to import ScreenUtils and SizeUtils from the same package and call getScreenHeight, getScreenWidth and dp2px directly. I could instead wrap these in a small local helper or pull the sizes into named constants. That would add a layer the other dialogs don't share, though, and the library's own names already carry the meaning. Keeping the library calls with readable names is the smallest change that fixes the readability problem. The arithmetic stays exactly as it is: 350 dp off the screen height in portrait, and screen width plus 8 dp for the header and minus twice 8 dp for the footer in landscape, with an 8 dp margin.

Behaviour has to stay identical, so the mapping must be exact. Height must stay height and width must stay width. The landscape branch deliberately uses the screen width for heights, and swapping those by mistake would break the rotated layout. The float literals such as 12.0F and 350.0F stay as they are. Elsewhere some calls pass ints, such as k.n(20) in OptionPopupWindow. Those should become SizeUtils.dp2px(20) and still compile, because an int widens to the float parameter. The comments need the same substitution so they name the same expressions as the code. In particular, the note that init and setLandscape must share the portrait header height should now quote ScreenUtils.getScreenHeight() - SizeUtils.dp2px(350).

The same names appear in WaterMarkLocationDialog, which has an almost identical setLandscape, and in OptionPopupWindow's offset calculation. Those files get the same treatment so the code base doesn't mix the two spellings. HomeTabFragment also imports k0, which ToastUtils replaces. I still need to search the project for any remaining imports of e0, k or k0 and confirm that the library version in use exposes ScreenUtils and SizeUtils under com.blankj.utilcode.util.

A test should pin down the sizes and not the names. In portrait, the dialogHeader height should equal the screen height minus dp2px(350), both after construction and after setLandscape(false, false). With either flag true, the header should be the screen width plus dp2px(8) and the footer the screen width minus twice that. The footer should have a dp2px(8) top margin, dim 0 and dialogContent gone.